The parsing code for replicated slice info in RnfsStatisticsProvider is cluttered. It reads each token into a reused local, temp, and only then parses or assigns it, so every field takes two statements. Similar single-use locals turn up across the statistics providers and SNMP meta classes. The parsing should read straight through, one field per statement, so the order of fields in the bulk string is easy to check against what the native side emits. Behaviour must not change: same field order, same parsing, same error handling.

The block reads a tokenizer over the replicated slice string. For each field it calls replicatedSliceInfoTokens.nextToken() into temp, then uses temp once. It parses DualCopyStatus and LinkStatus codes with Integer.parseInt, copies the primary and secondary host and file strings, and parses syncNeeded and syncCompleted with Float.parseFloat. temp is reassigned each time and has no other use, and it hides the one-to-one match between tokens and fields. I want to inline each nextToken() call into the assignment or parse call where it is used, so each field reads as a single statement.

The important point is that token order is unchanged. Each nextToken() call stays in the same place in the sequence, so the fields still take tokens in the same order. The surrounding try/catch still covers every call, so a short string (NoSuchElementException) or a bad number (NumberFormatException) still goes to the "Malformed bulk string value" handler as before. I'm keeping the forCode casts and the comments as they are. I'm not tightening validation here. That would be a behaviour change, and it does not belong in a readability cleanup.

The same pattern shows up in CmmStatisticsProvider's status token, RnfsReplicatedSlice's enum lookups, the SnmpString cases in NhasCmmNodeMeta, and the count getters in CgtpStatisticsProvider. An unused addr local in NhasStatisticsNodeAgent can also go. I'll tidy all of these the same way. A test should feed a well-formed bulk string and check all eight fields, then feed a truncated one and check that the exception path is still taken.